The concierge adapters pass each row's view model to its data binding using the hard-coded number 9 rather than the generated name for the layouts' view model variable. That only works while the generated ids happen to put the view model at that slot. When binding variables are added or renamed, the ids can shift and the wrong variable gets set, or none at all, and the compiler gives no warning. The adapters should refer to the variable by name so they keep binding correctly after such changes.

Today several binds in this adapter call holder.setVariable(9, …) with a freshly built view model. That covers the shop announcement, our-service and product rows, and probably others elsewhere in the file that I still need to check. The 9 stands for the viewModel variable id in the generated BR class, but nothing ties the literal to that variable. Data binding assigns BR ids from the set of variable names across the module's layouts, so adding or renaming a variable in any layout can renumber them. The row would then get a different variable set, or nothing at all, and no compile error would point to it. The fix is to import com.evbeto.dranora.BR and pass BR.viewModel instead. Behaviour stays identical while the id really is 9. I won't look for a per-layout setter on each concrete binding class, because dispatch here already goes through holder.setVariable, and the by-name constant is the smallest change that keeps that shape.

The same literal shows up in the other concierge adapters: shop product by category, order tracking, product grid, the option adapter base and the sub-category item adapter. They all need the same swap so no stray 9 is left. I should also search the project for any remaining setVariable(9 calls. A test should bind each row type and check that the layout's viewModel variable holds the expected view model class. A check that BR.viewModel resolves gives further coverage against renaming.